The tile loader that decodes downloaded tile bytes, stores the loaded tile, checks its freshness and reports the outcome can only be built and driven from inside its own package. The environment component cannot construct it, has no way to hand it a tile's bytes, and has no store to give it. The environment needs to create the loader, feed it bytes, and later read back the tiles it has loaded.

Today class k is package-private, and so are its constructor and its Store interface. It holds the decoder h, the store d, the freshness cj f and the scheduler j_2, and its d(...) tells a tile's callback how the load ended. The decode step (b), the refresh check (c) and the per-load state (d) live next to it, but nothing outside the package can start a load. So the environment component can't use it. I'll make the class, its constructor and Store public.

For the entry point I'll add a public method that takes the tile, the sm.i callback and the bytes. It creates one d for the load and runs b and then c inside a single task on j_2. Sharing one d means the refresh check sees the state the decode left. Running both in one task, instead of scheduling two, keeps them in order without any extra coordination. Every call gets a fresh d, so separate tiles never share load state.

The environment also needs a Store to pass in. I'll add a small in-memory one keyed by tile, which returns the last tile loaded, or null when none has loaded. The store is written on the scheduler and read from other threads, so I'll use a ConcurrentHashMap. That map rejects null values, so I need to confirm that j is never called with a null loaded tile. I still have to wire the environment to construct all this. A test should check that decode runs before the refresh check for the same load, that the callback gets the outcome, and that the store returns the most recent tile for a key, or null for an unseen tile.